The camera screen is hard to read and maintain because it relies on helpers with unclear, meaningless names: the listener attached to the camera view, the class that switches the screen mode on create and destroy, and the click-wiring helper on its buttons. Nobody can tell what they do without opening them. The same helpers are being given clear, consistent names across the project, and this screen needs to follow along so it builds against them. Nothing the user sees should change: every button, the camera callbacks and the screen-mode handling must behave exactly as before.

The camera activity wires itself up in three places that lean on badly named helpers. In the view setup it attaches eight click listeners through AppUtils.setClickListener: capture, grid, camera toggle, thumbnail, move-to-create, flash, close and import. In creation it calls v49.applyScreenMode(this, false, root), and onDestroy mirrors that with applyScreenMode(this, true, root) before super.onDestroy. Creation also builds an ad0 with (this, (byte) 0) and adds it to cameraView.t. The names ad0 and v49 say nothing about what the classes do. The code alone doesn't show that one is a camera event listener and the other toggles immersive screen mode.

The helpers themselves are being renamed project-wide. The camera-view listener becomes CameraListener, the screen-mode class becomes ImmersiveMode, and the click helper becomes AppUtils.setSafeClickListener. Other screens are moving to that same click helper; the editor click handler, for example, is dropping ViewUtils.setClickAction in favour of it. So this file has to be updated or it will stop compiling. The job here is limited to following the new names. I don't want to restructure the screen or change how anything is wired.

I could have wrapped the old names in local aliases or kept thin forwarding methods so this file stays untouched. That would leave two names for one thing, which is exactly the confusion the rename is meant to remove. Pointing the imports and call sites straight at the new names is simpler and keeps the camera screen consistent with the rest of the codebase.

The details that must not drift are the arguments. Each CameraBindingClickListener and CameraControlsClickListener keeps its exact arguments, including its byte selector where it has one. Grid and camera toggle still receive only the binding, with 1 and 2. The thumbnail, move-to-create, flash, close and import listeners still use 0 through 4 on the activity. The camera listener is still built with (this, (byte) 0) and still added to cameraView.t after setLifecycleOwner. The false/true pairing of applyScreenMode across create and destroy stays as it is, and the destroy call still runs before super.onDestroy while the binding is reachable. The existing comments about these pairings remain accurate, so I leave them alone.

Around this file, I still need to check a few things. Every other reference to ad0, v49 and AppUtils.setClickListener has to move in the same change, or the build breaks elsewhere. I also need to look at setSafeClickListener and confirm it has the same signature and handling as the old setClickListener. If it adds extra handling such as debouncing, rapid taps on the capture button could behave slightly differently, and I want to know that before calling this a pure rename.

Nothing here adds logic, so the main check is that the project compiles. Beyond that, a test or manual pass should confirm that each of the eight buttons still triggers its own action, in particular that flash, close and import have not swapped selectors. It should also confirm that the camera listener still receives events once the view is bound to the lifecycle. Finally, opening and then leaving the camera screen should apply the screen mode on entry and restore it on exit.